Classes across app.core accept their coroutine context as a project-specific CoroutineContextHolder. Examples are DependencyContainer, TrackPlaybackController, the sleep timer controllers, FlowableLifecycle and DependencyBundle2. Because of this, callers cannot pass a standard kotlinx.coroutines dispatcher directly. Swapping in a test or main-thread dispatcher means going through the wrapper type. These constructors and fields should take a plain kotlinx.coroutines CoroutineDispatcher. The wiring then speaks the library's own type, and every class that builds a scope or a ProgressTracker from this dependency should agree on that type.

DependencyContainer is a plain holder that stores every constructor argument as given, with no null checks. One of those arguments is a CoroutineContextHolder, kept in the public field coroutineContextHolder. The same wrapper type shows up in the constructors of TrackPlaybackController, SleepTimerController, SleepTimerController4, FlowableLifecycle and DependencyBundle2, and in PlayerModelFactory.createVideoDownloader. It also appears as a cast target on values pulled from TaggedHolder2 before they go into ProgressTracker. The need is to move all of these to kotlinx.coroutines.CoroutineDispatcher.

For DependencyContainer the change is only about types. I import CoroutineDispatcher and change the field's declared type and the matching constructor parameter. I keep the field and parameter name coroutineContextHolder as it is, and I keep the position in the long parameter list. Renaming or reordering would break every call site for no benefit. The class doc already warns that same-typed arguments, such as the two Flowables, can be swapped silently. This parameter's new type appears nowhere else in the list, so the swap risk does not get any worse. Another option would be a wider type such as CoroutineContext. I prefer CoroutineDispatcher because the consumers build scopes and trackers from it and expect a dispatcher.

The type has to change in every class at once. DependencyContainer implements DependencyProvider11, so if that interface exposes this dependency, its declared type probably needs to match; I still need to check. The ProgressTracker constructor must accept CoroutineDispatcher, since the controllers now cast the TaggedHolder2 values to that type. Whoever fills TaggedHolder2 must put a dispatcher there. Otherwise the cast fails at runtime, not at compile time, and that is the one edge case the compiler will not catch. Every DI module or factory that constructs these classes also has to supply a dispatcher and no longer the wrapper.

For tests, I want DependencyContainer built with a test dispatcher, with a check that coroutineContextHolder returns that exact instance. I also want the neighbouring fields checked, to confirm the argument order still wires each dependency into the right slot. For the sleep timer controllers, a test should build them with a TaggedHolder2 carrying a real dispatcher. That confirms the casts to CoroutineDispatcher succeed and the ProgressTracker is created.